The user-list dialog helper in the Utility class uses meaningless local names: json1, type1, type2 and dialog1. A reader cannot tell which JSON string holds the thread list, which Gson type token is for messages and which is for roles, or what the dialog is. This makes the method hard to review and easy to break when someone edits it. Give these locals names that describe what they hold. Behaviour must stay exactly the same. The same naming cleanup is also happening in the timesheet employee-list code.

Right now the method reads several strings from SharedPreferences: the user list, the thread list, the user id, the role and the role array. It builds three TypeTokens and deserializes each list with Gson. Later it creates an AlertDialog from the builder, shows it, stops cancel-on-outside-touch, sets the negative button's text size to 15, and sizes the window to 60% of screen width and 40% of screen height. The code is correct, but json1, type1, type2 and dialog1 only make sense if you already know the order they were declared in. The numbered suffixes also sit right next to json and type, which makes it easy to pair the wrong token with the wrong string.

I'll rename them to threadJson, threadListType, roleListType and userDialog. I'm leaving json, type and userList alone, because userList already says what it holds and renaming more would grow the change without making it clearer. I could pull the type tokens out into static fields. That would change structure, and this task is only about names. The Employee spinner code in the timesheet fragment gets the same treatment: m becomes placeholder and m1 becomes employee.

These are renames of locals inside the Utility method and the timesheet employee-list code, so no callers are affected. The one risk is missing an occurrence, and the compiler will catch that. No new test is needed. Existing behaviour should be checked by hand: the dialog still opens at the same size with the thread and role lists parsed as before. The unguarded userRole.size() call is still there.